The payment result page and several order, filter, checkout and coupon views pass raw integer literals to getString, getDrawable, getColor and inflate, instead of named resource references. Nobody can tell which text or asset a number points to. The numbers silently break if resource IDs are regenerated, and a missing resource is never caught at compile time. These calls should refer to their resources by name, so the code stays readable and stays correct across builds.

In DFPayNewResultPage, the state label is chosen by resultType and the top tip by tipType, and both load their text from hardcoded IDs such as 2131756531 or 2131756188. The branching itself is fine. The problem is that each literal is only valid for one particular generated R table. If resources are added or reordered, the same number can resolve to a different string or to nothing, and no compiler catches it. I'm replacing each literal with the matching R.string entry: pay_result_success, pay_result_unconfirmed, pay_result_order_submitted, pay_result_tip_credit_pending and pay_result_tip. This needs an import of com.wm.priberix.R, which the file doesn't have yet. I'm deliberately not adding a lookup table or helper, because plain R references are what the rest of the codebase already uses, for example R.drawable.common_white_8_top in CheckoutTabView. The control flow stays as it is. The RESULT_PAY_UNCONFIRMED sets isWaitForPay, and the tipType == 1 split is untouched.

Each named entry has to exist in the values resources with the text the old ID produced, and I still need to check that. The sibling views get the same treatment, and their format strings that take arguments must keep their placeholders. A test should render each resultType, and each tipType under RESULT_PAY_SUCCESS, and assert that the displayed text equals the named resource. A clean build then proves that every referenced name exists.